The wrapper that builds selector drawables hardcodes the fully opaque alpha as a bare 0xff literal in the wildcard (default) state, in more than one place. This magic number obscures intent and could drift from the value the drawable class itself treats as full alpha. The default state should clearly and consistently use the drawable's notion of full opacity.

In CustomSelectorDrawableWrapper, both the color-state path and the alpha-state path finish by adding StateSet.WILD_CARD with 0xff, after the pressed, selected and focused states (each paired with state_enabled). The comment notes WILD_CARD matches any state set, so ordering matters, and that ordering stays as it is. The only problem is the literal: it duplicates knowledge of what "fully opaque" means that properly belongs to CustomSelectorDrawable, which interprets these alpha values.

I'd reference a named constant on CustomSelectorDrawable, FULL_ALPHA, rather than introduce a local constant in the wrapper, so the drawable and every caller share one definition. That means the constant has to exist on CustomSelectorDrawable with value 0xff, and other places in that class that compare or reset to 0xff probably should use it too; that still needs a look. Behavior must not change, so a test should confirm the wildcard state still resolves to an alpha of 255 for an unpressed, enabled drawable in both paths.